The binding for the my_orders_tab_item layout types its `header` as a SearchHeaderBinding, but the included header is now the shared app bar layout. The binding should expose the app bar's binding type for `header`, so the class compiles and matches the layout like the other bindings.

MyOrdersTabItemBinding today declares `header` as a SearchHeaderBinding. Its constructor takes a SearchHeaderBinding in the same position, and the class comment calls header a nested SearchHeaderBinding layout. The layout's included header now uses the app bar, so that type is wrong. TitledListBinding gets the same swap, and other bindings such as HelpCenterHeaderItemBinding and BagPageHeaderBinding already hold an AppBarBinding for their included bar. I change the field type, the constructor parameter and the comment to AppBarBinding. I don't add an adapter or a second field, because the header should hold exactly the included layout's binding.

The `model` variable, `ordersList` and `titleText` stay as they are. Whatever extends this class or passes a header into its constructor probably needs the same type change, and any code reading `header` may call SearchHeaderBinding-specific members, so I still need to check those. A test should inflate my_orders_tab_item and check that `header` is an AppBarBinding whose root is the included app bar view.